IntentUtils does not compile cleanly against the Android platform types. The back-callback helper takes a parameter of an unclear type, `l_2`, instead of a real back callback. The stream-list getter returns a raw `ArrayList`. Callers such as MainActivity need both helpers typed properly so the app builds and the back handling can be exercised in tests.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a second argument of type `l_2`, imported from package `b`. It passes that argument straight to `registerOnBackInvokedCallback` at priority 1000000, the overlay priority. The platform method expects an `OnBackInvokedCallback`, so the parameter should simply be that type. I am not adding an adapter or keeping the odd import. `getStreamExtraList` already calls `getParcelableArrayListExtra(EXTRA_STREAM, Uri.class)`, which yields Uri elements, so declaring the return as `ArrayList<Uri>` costs nothing and removes unchecked use at call sites.

Every caller of `registerBackCallback` still needs a look, to make sure it passes a real `OnBackInvokedCallback`. Whatever class implemented `l_2` probably has to implement the platform interface instead. A Robolectric test that launches MainActivity and checks that it reaches the home destination with its cards visible would show that the activity's setup, back registration included, still builds and runs.